The boolean that the SendDataToServer constructors take, and that the send path branches on, is called isFist. The name is unclear, and the comment beside the branch says it marks the "first send", which is misleading. What it really decides is whether the client puts a header with the message code in front of the data, or whether the data is already a complete packet. Callers and future maintainers should be able to tell from the parameter and the comment what passing true or false does, without tracing the client code.

Today SendDataToServer stores a boolean field isFist. Each of the three constructors that take a message code and a byte array also takes it. In the background send, once Connectivity reports a network and ObjectHolder.client is non-null, the task checks isFist. When it is true, netProcess is written onto the shared client and the send goes on from there. The comment says the first send passes the message code with the data and later sends pass only the data. That mixes up how the flag is usually used with what it actually controls. The real meaning is that with the flag on, the client builds the header carrying the message code before the data. With it off, the caller's bytes are treated as a whole packet.

I am renaming the field and all three constructor parameters to addHeader and rewriting the branch comment in those terms. Adding a separate enum or a new constructor would change every call site for no gain. A rename keeps the signatures positionally identical, so existing callers still compile and behave the same. This should be a pure rename: the assignments, the branch condition and the netProcess handling stay as they are. I leave the existing note in place that netProcess replaces whatever an earlier request set on the shared client.

Callers pass the flag positionally, so nothing outside this class needs editing, and callers in other files are unaffected. I should still grep for any reflective or string reference to "isFist", though that is unlikely. Behaviour does not change, so no new test is strictly needed. A quick check that both true and false still take the same branch as before is enough.